The HTTP header handler is written against single-letter library names: it implements an interface called `b`, and its methods are `a`, `b` and `RequestInterceptor.d`. Nobody can tell what it hooks into or when each method runs. It should use the framework's readable API names, in step with the rest of the app's framework code, without any change in behaviour.

Today the handler implements `com.jess.arms.b.b`. Its method `a(chain, request)` rebuilds the request from `chain.request()` with `token` and `CLIENT-ID` headers taken from `UserPrefs`. Its method `b(httpResult, chain, response)` calls `RequestInterceptor.d` on the body's content type when the text is not empty, and always returns the response unchanged. The logic is fine; the names are the problem. The global configuration wires this handler in through `.globalHttpHandler(...)` and implements `ConfigModule`, so the handler has to match: it should implement `GlobalHttpHandler` and override `onHttpRequestBefore` and `onHttpResultResponse`. The content-type call becomes `RequestInterceptor.isJson`.

I am only renaming. I won't fold the odd call whose result is discarded into something else, and I won't change which request the builder starts from. Both `@Override` annotations must still compile against the renamed interface, which proves the signatures match. The configuration, activities and views that use the same library need the same renames in step.

A test should confirm that both headers are set on outgoing requests. It should also confirm that the response comes back as the same object, whether the body text is empty or not.